The shared progress bar in ProgressToaster misbehaves across activities. Once it has been created for one activity, it is reused forever. A later call from a different activity updates a bar that sits in the old activity's layout, and nothing appears on the new screen. The self-repeating progress run also keeps going after the activity finishes, and a second call starts a competing run. Each call should show the bar on the calling activity, replace any run already in progress, and stop cleanly when the activity is finishing or destroyed.

Right now `showProgress` keeps a single static `toast` view. It creates that view only when it is null and never sets it back to null, not even after `hide` runs at 100. Every later call therefore reuses a view that may belong to another activity or may already be hidden. The repeat is posted with `postDelayed` on the activity's content view, so nothing can cancel it. Two overlapping calls end up racing, and a finished activity keeps getting callbacks.

My plan is to hold the pending runnable in a static field and post it on a main-looper `Handler` instead of on a view, so the next call can cancel it. At the start of each call I remove any pending callback. If the existing `toast` is not attached to this activity's `android.R.id.content`, or the activity is finishing or destroyed, I detach it from its parent if it is a `ViewGroup` and drop the reference. If the activity is gone, I return at that point and post nothing, which ends the chain. After `hide` at 100 I null out `toast`, so the next run builds a fresh bar. I am assuming `initToaster` attaches the bar under the content view. That needs a look, because if it uses a window instead, the parent check would discard the bar on every tick.

Tests should confirm four things. Switching activities makes the bar appear on the new one. A second call cancels the first chain. A finishing activity stops the reposts. Progress at or above 100, such as 105, hides the bar and clears it.